The settings screen and several other activities and helpers carry leftover clutter: explicit casts on view lookups that the compiler no longer needs, plus a few throwaway temporary variables. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SettingsActivity.onCreate the toolbar is fetched with findViewById and cast to androidx's Toolbar before being handed to setSupportActionBar. Since findViewById became generic, the return type is inferred from the call site, so the cast is redundant. Dropping it also leaves the Toolbar import unused, so that import goes too. The same redundant-cast pattern appears across the project: the AdView lookups, the many views in SlidingPanelController, and the Uri cast on getParcelableExtra where setRingtoneUri fixes the type. I'm treating these together as one cleanup pass.

The main thing to check is that each inference target is unambiguous. For setSupportActionBar there is probably a single overload taking a Toolbar, so T resolves cleanly. A call with overloads would need the cast kept. Nothing functional changes, so the useful check is a clean compile plus the settings screen still showing its up arrow.